The list adapters name their position parameters `i` in `getItem`, `getItemId` and `getView`, and elsewhere. This makes the code harder to read next to the Android `BaseAdapter` contract. Rename these parameters to descriptive names across the adapters. Behaviour must stay exactly the same.

In WeekAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` uses it to fetch the `MyDate` from `days`. Nothing is broken, but `i` tells a reader nothing about its meaning. The same pattern appears in SetTimeListAdapter, YkActionAdapter, SwitchListAdapter, DeviceListAdapter and BaseDeviceTypeItem. I want one consistent pass so every adapter reads the same way and matches the parameter names that `BaseAdapter` documents.

This is a pure rename, so I'll call the position parameters `position`. In DeviceListAdapter the second argument of `setData` is not a position. It picks the sort case, so it becomes `sortType`. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I only have to make sure every use of `i` inside each body is renamed, and that no local or field is shadowed. No test should change, and the existing list behaviour should stay identical.